On the home screen banner, the page-indicator dots misbehave after the banner row gets bound to a different module, for example when the list scrolls and the row is recycled, or when the data refreshes. Listeners from earlier bindings keep firing, so stale handlers compute dot positions from the old module's page count. Each rebind should leave exactly one active page listener, tied to the current module.

In the banner view holder, bindView returns early when the incoming OpenHomeModuleModel equals the cached one. Otherwise it builds a fresh BannerInnerAdapter, sets it on the ViewPager2 and, when there is more than one function, registers an anonymous OnPageChangeCallback. That callback captures the item and computes pos as position modulo that item's function count before calling dotView.setPageScroll. Nothing ever unregisters it. A recycled holder bound to a new module therefore piles up callbacks, and the old ones still use the previous module's size, so the dots can be set to wrong indices, and probably in an order that the newest callback doesn't always win.

My fix is to keep a reference to the registered callback in the holder. At the start of each real rebind, after the equality short-circuit, I unregister it and clear it. Then I register the new one only in the multi-page branch. Clearing it also covers a rebind to a single-item module, where no new callback is added and the old one must not keep driving the now-hidden dots. An alternative would be one long-lived callback that reads the current model, but that changes more code than needed. A test should bind two modules with different page counts to the same holder and check that only one callback reacts, and that it uses the current count.